InParallel guards its child-job list by synchronizing on the `tasks` field itself. That field is reassigned, so the monitor changes and the cancel path can miss freshly started jobs or race with their creation. When the first result arrives, cancelling the remaining children should work reliably.

Today both the launcher inside `runBlocking` and the cancellation coroutine started with `GlobalScope.launch` call `synchronized(tasks)`. `tasks` is a `var` that starts as an empty list and is then replaced by `children.map { launch(...) }`. The launcher therefore locks the old empty list while it builds the new one. The cancel path locks whatever list it happens to read. The two sides share a monitor only when the cancel path reads the old list, so mutual exclusion is not guaranteed. The cancel path can also see the empty list and cancel nothing. Locking on a mutable reference is the root problem.

I'll add a dedicated final `tasksLock` object, the same way `resultLock` already works. The launcher will assign `tasks` under it. The result path will take a snapshot of `tasks` under the same lock before it launches the cancel coroutine. That coroutine then iterates only the snapshot and needs no lock of its own.

One edge case stays open. If a child finishes while `map` is still launching its siblings, the snapshot waits for the assignment, because the launcher holds the lock. `runBlocking` dispatches children to `Dispatchers.Default`, so whether that wait can deadlock still needs a look. A test should have one child return quickly and check that the slow siblings end up cancelled.